Callers across the app still go through the old utility class `CommonUtils` and through `ActivityWidgetConfig.launch`. The shared helpers now live under the `AppUtils` name, and the widget config screen's entry point has been renamed. The widget fragment needs to follow: the custom clock, date and album entries and the tap on a widget template should all open the config screen through its current entry point, and a first-time template tap should start painting through the current helper. Until every caller is updated, the project does not build consistently.

FragmentAppWidget reaches the widget configuration screen in several places. Position 0 of the clocks list opens it with type 1, position 0 of the date list opens it with type 2, and the album picture recycler opens it with type 3. For a template tap, a coroutine checks workCount. If it is above zero, it opens the config screen on the main dispatcher with the current type and the bean's code. Otherwise it calls `CommonUtils.startPaint` with the code, false, "normal", an empty string and the source "widget". All of these go through `ActivityWidgetConfig.launch` or `CommonUtils`.

The need is a project-wide rename. Other call sites are moving from `CommonUtils` to `AppUtils`: closeQuietly, dpToPx, dp2px, getContext, showToast, getCountryCode, and the store-rating helpers. This fragment has to match, or it stops compiling once the old names go away. I switch the import to `AppUtils` and call `ActivityWidgetConfig.start` everywhere `launch` was used, keeping the arguments as they are. The painting path becomes `AppUtils.startOldToolPathWidget`, with the same six arguments in the same order.

I could keep a thin `CommonUtils` facade or a `launch` alias so fewer files change. That would leave two names for one behaviour, and the other callers are being moved anyway. A direct rename is cleaner. I still need to confirm that `startOldToolPathWidget` takes the same parameters as `startPaint` and treats the "widget" source the same way. I also need to confirm that `start` accepts both the short form (context plus type) and the long form with code and position, since both forms are used here.

The behaviour to protect is the routing: type 1, 2 and 3 for the custom entries, and the workCount branch choosing between the config screen and painting. A test should check that each custom entry opens the config screen with the right type. It should also check that a template with existing work goes to configuration, and one without goes to painting with source "widget". Beyond that, the build has to pass with no remaining references to `CommonUtils` or `launch`.